RecordManager does not compile against the current RecordInfo class. It still reads the audio switch and the output path through accessor names that RecordInfo no longer has, so the screen-recording code in the SDK fails to build. RecordManager should use RecordInfo's present accessors. Its behaviour must not change: the microphone and the audio encoder are used only when RECORD_AUDIO is granted and audio is enabled, the recorder writes to the configured file, and the listener receives that same path when the recording is saved.

RecordManager configures a MediaRecorder from getRecordInfo(). It calls isAudioEnabled() in two places: once to decide on the MIC audio source and once to decide on the AMR_NB encoder at 128 * 1000 bits per second. It calls getOutputFilePath() in two places as well: once for setOutputFile and once when it hands the finished path to listener.onFileSaved after the display stops. The RecordInfo used alongside this code now exposes isUseAudio(), getFilePath(), getFrameRate() and getBitRate(). RecordService is being moved to those names in the same work, so RecordManager is left calling accessors that no longer exist.

I could add the old names back to RecordInfo as aliases. That would keep two vocabularies alive, though, and RecordService is already settling on the new one. The cleaner fix is to rename the call sites in RecordManager. getFrameRate() and getBitRate() already match, so only the audio check and the file path change. Both audio guards have to use the same predicate. If only one of them changed, the recorder could get an audio source with no audio encoder, or the reverse, and MediaRecorder would probably fail in prepare or start. The path given to setOutputFile and the path given to onFileSaved also have to come from the same accessor, so the listener is told the real file.

I still need to check that isUseAudio() and getFilePath() mean exactly what the old accessors meant, including what they return when audio is disabled or when no path has been set. A test should cover three things: with the permission granted and audio on, both the audio source and the encoder are set; with audio off, neither is set; and onFileSaved receives the same path that setOutputFile was given.